The device entry screen (NavDeviceActivity) and the NFC/QR entry screen route users to the right device detail page by device type. They open each detail screen by calling its activity class directly, so they are tied to the device detail classes. They also use app-state methods that no longer match the current App API. The routing should keep working: access-control devices go to the Bei Xiang or platform door-lock page by gateway, btype 2 goes to the lease page, and everything else goes to the common detail page. The opening should go through the shared navigator, and routing should be covered by tests.

Today NavDeviceActivity watches deviceDetailResult on the device view model, dismisses the loading dialog, and branches on the result. In initData it clears the earlier device's detail with setDeviceDetail(null). It then writes the position and id extras into deviceCache and later picks a screen. For ACCESS_CONTROL it checks gtype against BEI_XIANG. For other types it checks btype == 2. Each branch except TIME_CLOCK calls a concrete detail activity's start method. NfcActivity follows the same pattern and is being moved off those direct start calls at the same time.

I want every screen launch to go through LoginNavigator, so the routing no longer refers to the detail activity classes directly. It gets toDoorLockDetail with a beiXiang flag plus the from-intent/NFC flag, toLeaseDetail, and toCommonDetail carrying id, position and the optional flags. I keep one door-lock helper with a boolean rather than two. That keeps both call sites symmetric and still sends the same INTENT_DATA_KEY extra. In this file, the observed LiveData becomes deviceDetail, and the reset call becomes resetSession() to match the App side. I still need to check that resetSession clears at least what setDeviceDetail(null) cleared before currentSubIndex and deviceId are written. Otherwise stale detail from an earlier device could leak into the new request. The TIME_CLOCK branch stays on LoginNavigator.toTimeClock unchanged.

A Robolectric test should drive NavDeviceActivity against a stub server for each case and assert the started class name. The cases are common, lease (btype 2), Bei Xiang lock, platform lock, and time clock. It should also assert that deviceCache holds the requested id. For NfcActivity, a logged-out link should land on login and keep the scanned code, and a logged-in link should open the common detail page.